Recharging through Alipay signs the order string inside the app with a placeholder key, so the signature sent to Alipay does not come from the server that created the order. Payments should carry the signature the server already returns with the order.

Today, once the order request succeeds, `ActivityRecharge` parses the first element of the response into an `AlipayBean`. It builds the order string with `getNewOrderInfo()` and calls `Rsa.sign` on it with a literal placeholder key. It URL-encodes the result and appends it as `&sign="..."` followed by `getSignType()`. The server's order data already includes a signature in `alipayBean.mysign`. I will take that value, URL-encode it the same way, and drop the local `Rsa` call and its import. That keeps the order string, the signature and the sign type tied to what the server produced. `Rsa` is probably no longer used anywhere in this class, but other callers still need a look.

The server's signature only fits if it was computed over exactly the string `getNewOrderInfo()` builds. Any difference in field order, quoting or values would make Alipay reject the order, so I need to confirm both sides build it identically. I also need to check that the server always fills `mysign`, because `URLEncoder.encode` would fail on a null. A test should show that the `sign` parameter in the logged `orderInfo` equals the URL-encoded `mysign` from the response.